The hex classes still type their laser entry and exit sprites as `Drawable2` from `hexgrid.render` and fetch them from the asset store under that name. The rendering layer's drawable type is now just `Drawable`. The hex sprite code needs to use that name consistently so the hex types compile against the current rendering API and stay uniform.

Every hex subclass overrides `inSprite` and `outSprite`. TwoWaysBlockingHex is one of them, alongside OneWaysBlockingHex, AttenuatorHex, AmplifierHex, EmptyHex, ClearHex, FilterHex, RotatingFilterHex and DirectionalFilterCMYHex. Each declares or returns `Drawable2` and calls `Game.assets.get(Drawable2::class, …)` with GameSprite keys such as Laser180In, Laser0In and Laser180Out. In TwoWaysBlockingHex, open directions get Laser180In, blocked ones get Laser0In, and the exit is always Laser180Out.

The renderer's type is `Drawable`, so I'm switching the import, the return types and the class token passed to `Game.assets.get` in all of these classes together. This is a rename only. The sprite choice per direction and the laser filtering by `open` stay exactly as they are. I'm not keeping a `Drawable2` typealias as a bridge, because that would leave two names for one concept.

Still to look at: BaseHex's abstract signatures, the asset registration that keys on the class token, and any other user of `Drawable2`. A lookup under the wrong class would likely fail at runtime rather than at compile time. A test should check that each hex's `inSprite` and `outSprite` resolve to a non-null `Drawable`, including the blocked-direction path in the blocking hexes.